The on-sale list screen can crash when a reload or pull-to-refresh fires before the fragment's presenter exists. These should do nothing harmful in that state, and a pull-to-refresh should not leave the refresh spinner spinning forever.

In OnSaleFragment, reloadData resets page to 1 and loadMode to 0, then calls presenter.searchOnSale with the page and goodsId. The pull-to-refresh listener sets page to 1 and loadMode to 1 and makes the same call. Neither checks presenter. reloadData is public, so it can probably be called from outside before the presenter is created, and that throws a NullPointerException. I still need to check where presenter is assigned to see when this can happen.

The fix is a null guard at both call sites rather than creating the presenter eagerly, since I don't want to change the fragment's lifecycle. In reloadData, skipping the call is enough. In onRefresh, the user has already triggered the spinner and no response will come to stop it, so the else branch must call recyclerView.setRefreshing(false). Tests should cover both entry points with a null presenter: no crash, and the refresh state is cleared after onRefresh.